MeasureViewModel no longer compiles against the current shapes of the classes it relies on. PermissionChecker now exposes its storage-permission check as a property on a singleton object, not as a method. The invalidation tracker on the Room database is reached as a Kotlin property. The record LiveData fields expect lists of unspecified element type, which the live queries built in init do not match as written. The view model should build cleanly and keep behaving as before: refreshLatest is gated on storage permission, and the four record streams are created from the same queries.

Right now refreshLatest calls PermissionChecker.hasStoragePermission() as a function before it reads latestRecord and works out the latest interval. The init block builds four live queries, recordsLive, weekRecords, monthRecords and listRecords. Each one calls recordDao.getDatabase().getInvalidationTracker().createLiveData with one table name array, a false inTransaction flag, and an EntityQueryCallable that carries a distinct mode number.

PermissionChecker has moved to being a Kotlin object whose permission checks are properties. The Java caller in ListViewModel2 now goes through INSTANCE.getHasStoragePermission(), and BaseViewModel reads areNotificationsEnabled2 without parentheses. So here I change the call to a property read. The condition itself stays the same. For the database, I switch to the invalidationTracker property form so Kotlin resolves it in its usual style.

The typing needs more care. createLiveData returns a LiveData whose element type is inferred from the callable, and that probably does not line up with the LiveData<List<*>> the fields expect. I could parameterise EntityQueryCallable properly, but it is shared and switches on a mode number, so each mode likely yields a different entity type. Instead I cast each result to androidx.lifecycle.LiveData<List<*>>. That keeps the fields loosely typed and pushes the concrete element type to the consumers. LoadListTask2 already follows this pattern: it takes List<*> and casts to List<MeasurementEntity> at its point of use. The cast is unchecked, so a wrong mode-to-type pairing would only fail later, when a consumer casts its elements.

The other call sites have to change in step: any remaining users of hasStoragePermission() as a function, and any observers of these four fields that assumed a concrete element type. Those still need a look. A test should check two things. refreshLatest must do nothing when storage permission is missing and must proceed when it is present. Each of the four LiveData fields must emit the list that its callable mode produces, so a regression in how the casts are consumed shows up.